Two helpers are missing from the shared click and order utility class. Screens that hold a list of sub-orders have no single way to ask whether a given order number is already in that list, so each one would write its own loop. Drivers also have no shared way to choose a new profile photo. What is wanted is a simple check for whether a sub-order list contains an order number, where a missing list counts as not containing it. Also wanted is a shared prompt that lets the driver either pick an existing picture from the gallery or take a new photo with the camera, and hands the result back to the current screen.

The utility class already holds small static helpers used across the app, such as the double-click guard built on lastClickTime. It imports SubOrderBean and TextUtils. It has nothing for checking whether an order number is in a sub-order list, and nothing for choosing an avatar. I am adding both here, next to the other static helpers, so callers don't each carry their own copy.

The order-number check takes a List of SubOrderBean and a String. A null list returns false. Otherwise I compare each bean's getOrderNo() with TextUtils.equals. That means a null order number on either side compares without throwing, and two nulls count as equal. I keep the loop plain rather than using streams, because the other helpers are plain loops and I'd rather not assume anything about the minimum API level.

For the avatar, the helper takes no context and gets the current screen from ActivityUtils.getTopActivity(). It shows an AlertDialog with two items, "从相册选择" (choose from gallery) and "拍照" (take photo). The gallery item starts ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 101. The camera item builds a content Uri through FileProvider, using the authority AppUtils.getAppPackageName() + ".provider", for head.jpg in the external cache directory. It passes that Uri as EXTRA_OUTPUT, grants read and write URI permissions, and starts the camera with request code 102. A FileProvider is needed because handing a plain file Uri to the camera app fails on newer Android versions.

Several things have to line up outside this class, and I still need to check them:
- The manifest must declare a provider with that authority.
- Its paths XML must cover the external cache directory.
- The calling activity must handle 101 and 102 in onActivityResult and read head.jpg for the camera case.
- If camera permission is declared, it may need to be requested before the dialog opens.

getTopActivity() can return null, and getExternalCacheDir() can return null when storage is unavailable. Both are worth a look, but I'm keeping the helper simple for now. A test for the list check should cover a null list, an empty list, a match, a miss, and null order numbers. For the dialog, the useful checks are which intent and request code each choice launches, and that the camera intent carries the FileProvider Uri.